The QR card screen still relies on helpers and types with unclear names: a blank-text check, a two-value pair holder, a list builder and the unit return value. That makes its visibility and enabled rules hard to read and check, and the other pet screens are being moved to the standard Kotlin names for the same things. This screen should use those standard Kotlin library names too. Behaviour must not change: the same enabled state for the save action, the same conditions for the owner and allergy sections, and the same three preset chips in the same order.

Right now the first branch of QrCardScreen's invoke enables the save action with the negation of R3.h_2.m0 applied to the info text. The default branch uses the same m0 call in two places. It draws the extra owner row only when m0 is true on the owner text and the primary collection is non-empty. It shows the allergy section when editMode is true or when m0 is false on the allergy text. The preset chips come from an array of three v3.f_2 objects, built for the values 1, 3 and 12, each with its own label resource. w3.l_2.r turns that array into a list, and the loop reads the fields named l and m. Both branches return v3.m_2.a.

None of these names says what it does. The comments next to them explain that the array holds pairs, but none of them says what m0 tests. Anyone checking the owner or allergy conditions has to find out elsewhere what m0 tests. The neighbouring files in this change swap the same calls for StringsKt, Pair, Unit and CollectionsKt. If this screen kept the old forms, the code base would read two ways at once.

I will call the Kotlin standard library directly: StringsKt.isBlank, kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf, and Unit.INSTANCE. I could add local helpers with better names, or only add more comments, but that would keep a private vocabulary that the other files are dropping. Calling the standard library keeps the screen in line with PetDiagnosisRenderer and ReminderCalculator. It also means the semantics are written down in a place every Kotlin reader knows. The one comment that names R3.h_2.m0 by its full name should then name StringsKt.isBlank.

The risk is in the meaning. This only holds if m0 really is a blank test and not an empty test. The parallel replacements in the other files point that way, but I still want to confirm it. The difference shows up for text that holds only whitespace. With isBlank, that text keeps the save action disabled and can still show the owner row. If editMode is false, it also hides the allergy section. A null value from a state would fail at isBlank's parameter check. That is probably what m0 did too, but it needs a look.

The chip list has to keep its order of 1, 3 and 12, since listOf over the array keeps array order. getFirst and getSecond must return the same values that l and m returned. The unit return matters wherever a caller compares identity, so every file that returns it has to move to Unit.INSTANCE at the same time. The other files in this change already do so. The new imports are Pair, Unit, CollectionsKt and StringsKt.

A test should set the info text to empty, to whitespace only, and to real text, then check whether the save action is enabled in each case. For the default branch it should check four cases. With editMode false and blank allergy text, the allergy section and its three chips do not appear. With editMode true, they do. The owner row appears only for blank owner text with a non-empty primary list. The chips keep the record type ids 1, 3 and 12 with their label resources in that order. It should also check that both branches return Unit.INSTANCE.